The class that holds a video's play information (upid, title, cover, status, default and selected quality, play URL) is named PlayInfo2. The name says nothing about what the class holds, and it sits beside the unrelated per-copy PlayInfo type, so readers confuse the two. It needs a descriptive name that says it describes the video being played. Both players must keep exposing it through getPlayInfoIfReady.

Right now DwMediaPlayer keeps a PlayInfo2 in its playInfo field. fetchPlayInfo starts with an empty PlayInfo2 and builds a new one from the JSON root when the quality request's result is nonzero. getPlayInfoIfReady returns that object only once playStarted is true. DwMediaPlayer2 does the same through loadPlayInfo and its isPrepared guard. The "2" suffix suggests a second version of PlayInfo. In fact PlayInfo is the per-copy entry kept in the video and audio TreeMaps, and PlayInfo2 is the whole-video summary, so the names mislead. I'm renaming the class to PlayVideoInfo rather than adding a deprecated alias subclass. An alias would leave two names for the same thing, and a clean rename keeps the parsing constructor and getters exactly as they are.

The rename has to reach the class declaration, both constructors, the field, the local variables, the constructor calls and the getPlayInfoIfReady return types in both players. It also covers the comment in DwMediaPlayer2 that names the type. Behaviour stays the same: the constructor still reads response.upid and video fields, and it still throws JSONException when "response" or "video" is missing. getPlayInfoIfReady is public, so app code that names PlayInfo2 will probably break and needs a look. A test should check that getPlayInfoIfReady returns null before playback is ready, and a populated PlayVideoInfo afterwards.